Photo uploads through yfrog and phodroid misbehave in several ways. With the account's SSL setting off, both hosts still receive the user's credentials over plain http; they should always be reached over https, whatever that setting says. Attaching a picture by its file path rather than a content URI makes the yfrog upload fail with "Upload failed". Posting to phodroid with GPS enabled and a picture the media library doesn't know about crashes. Picture posting should work across twitgoo, yfrog and phodroid in all of these cases, since each is a path users hit.

Today YFrog posts to an http yfrog URL, and PhodroidApi keeps two phodroid constants: PHOTROID_POST_URL on http and PHOTROID_POST_URL_SECURE on https. The plain one is probably what gets used when the account has SSL off. I'll point both yfrog constants and PHOTROID_POST_URL at https rather than changing how the SSL preference is consulted. That keeps the selection logic as it is and makes both branches end up on https. The duplicate constants are a little redundant afterwards, but untangling their callers isn't needed for this.

The file-path failure is in YFrog's decode step. When it opens a file it calls BitmapFactory.decodeFile with decode_opts and throws TwitterException("Upload failed") on null. On a device, a bounds-only pass (inJustDecodeBounds) returns null by design while still filling in the dimensions. So the first pass over any path-given picture throws. I'll only treat null as a failure when inJustDecodeBounds is false. The content-URI branch is untouched. The phodroid crash comes from the GPS block: it runs managedQuery on Uri.parse(fileurl), and for something that isn't a media-store URI the cursor can be null, so cur.getCount() throws. Guarding with cur != null falls through to posting without coordinates, the same as an empty cursor already does.

In the test, photoHostNamedByThePreference currently cycles twitgoo, yfrog and phodroid with a content-URI picture and only checks the tweet text. I'll register fake PhotoHost handlers for yfrog.com and phodroid.com that record the host in a list whenever an exchange isn't an HttpsExchange, then assert that list stays empty. To make sure the old http path would have been taken, the test signs in, turns off enablessl on TwitterAccount.CONTENT_URI, sets a location, and switches enableGPS on, so phodroid goes through the cursor lookup. A fourth round posts to yfrog with the picture given by Uri.parse(picture).getPath(), which exercises the file-decode branch.

One subtlety: under Robolectric's default graphics mode the bounds-only decode probably doesn't return null, so the yfrog bug wouldn't reproduce. The test needs @GraphicsMode(NATIVE) so decodeFile behaves as on the phone. Each round must still end with a tweet whose text matches the host's link pattern. The location is set because the GPS branch reads it, though which values get sent isn't what's being pinned here.